The activity code that looks up views, in this activity and in the profile activity, casts the result of every findViewById call explicitly. Examples are the pro banner, the upgrade button, the ad banner containers, the back button and the chat form fields. Since the compile SDK made findViewById generic, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already dense with ad-fallback logic. The view lookups should read cleanly, without the unnecessary casts. Behaviour, layouts and ad handling must stay exactly as they are today.

Right now every view lookup in DirectWhatsChatActivity is written as a cast around findViewById. The cases are LinearLayout for proBanner, Button for the upgrade button, RelativeLayout for bannerLayout and for the StartApp fallback container inside onAdFailedToLoad, AdView for adView, ImageView for the back button and removeMessageButton, CountryCodePicker, EditText for the number and message fields, and CardView for the two send cards. These casts were needed back when findViewById returned a plain View. The project now builds against an SDK where the method is declared generic over T extends View, so the compiler infers the target type from the assignment and each cast is redundant. The lint warnings they produce hide the ones that matter.

My plan is to drop the cast and keep the declared type of each field or local, so inference fills in the same type the cast named. The alternative the code invites is to switch to view binding, or to collapse the repeated lookups into a helper. Either would touch the layouts and the build setup and change how the whole class is structured. That is far more than a cleanup warrants. Removing the casts changes no runtime behaviour: the generic method still performs an unchecked cast to the declared type, so a mismatch between the layout and the Java type would still fail with a ClassCastException at the assignment, the same as before.

There are a few edge cases. Inside the anonymous AdListener, findViewById resolves to the enclosing activity's method, just as it did before. The local startAppContainer is declared final RelativeLayout, so inference still targets RelativeLayout. I only need to check that every target has an explicit declared type, because a bare expression, such as calling a subclass method directly on the result, would infer View and could break compilation. The lookups touched here are all plain assignments to typed fields or locals, so that risk is absent. The field declarations themselves probably already carry the right types, and nothing about them needs to change.

The same cleanup belongs in ProfileWhatsActivity. It has the identical pattern for adContainer (FrameLayout), countryCodePicker, numberEditText, sendCard, the StartApp container, proBanner and the upgrade button, and I want both activities consistent. Other activities in the project may still cast, and those are worth a quick search, but I'll limit this pass to these two files. I'll also leave the mixed tab and space indentation alone so the cleanup stays readable.

No new test logic is needed, since behaviour is unchanged. The meaningful check is that the project compiles without the casts, confirming the compile SDK really exposes the generic signature. After that, a smoke run should show both activities inflating correctly, the pro banner and upgrade button working, the back button finishing the screen, and the country code picker binding to the number field. If there is an instrumentation test that launches these activities, it should still pass unchanged.